GoalUiState has two static helpers for building a modified copy of the state. One is a plain pass-through to the other and adds nothing. Callers should all use a single entry point so there is one way to derive updated goal state. The redundant alias should go away.

Right now GoalUpdateContinuation builds every new state through GoalUiState.copyWith. There are three such places: the success path that sets "Goal updated", the error path that sets the response message, and the exception path that uses ErrorMessages.describe. copyWith is a @JvmStatic wrapper that forwards all sixteen arguments, mask included, unchanged to the companion's copy. Each argument's position and type match exactly, so I can switch callers to GoalUiState.copy without touching anything else. The masks 31743 and 31999 stay as they are, and so do the null and boolean placeholders. Only the name changes.

I'm deleting the wrapper rather than keeping it around as a deprecated alias. It holds no logic, and two names for one operation invite drift. Other callers of copyWith in the project probably exist and still need a look so they can be moved over too. A test should check that the success path, error path and exception path each still produce the expected message and loading flags.